The hour entry screen should show its questions only after the user taps send, not as soon as the entries load. The current test checks only that the questions are visible after send, so a screen that opened them on load would still pass.

The test launches the activity, waits for the lunch layout to become visible and for the recycler to hold two entries, then clicks the time_card_menu_send item. Only after that does it read hourEntryQuestionView and check that it is VISIBLE. Because nothing looks at the questions before the click, the test cannot tell "send opened the questions" from "the questions were already open". I still need to look at whether the activity ever reveals the question view during loading.

The smallest fix is to read the question view before clicking send and assert that it is GONE. The existing VISIBLE check and the click through question_next_button then run as they do now. I am asserting GONE specifically, not just "not visible". If the activity only hides the view as INVISIBLE, that assertion will fail and I will have to decide which of the two is intended.